In ProductCategoryFragment, the local variable in onItemClickGroup is named productcategoryThatWasClicked. The name is long, oddly cased and makes the method harder to read. I'd like a short, clear name for it. This is a readability cleanup only, so click handling must behave exactly as it does now.

onItemClickGroup fetches the ProductCategory at itemPosition from groupsList and shows the loading indicator. It then builds a request. If isHasSubCategories() is true, that is a GetProductCategoryRequest. Otherwise it is a GetProductListByCategoryRequest. It sets the category id as the request tag and sends it. The local holding the category is called productcategoryThatWasClicked. The lowercase "category" breaks camel case, and the length clutters all four uses. I'll rename it to clickedCategory, which says the same thing in idiomatic form.

The variable is local to this method, so renaming it touches nothing outside the method. That holds for the request classes and for handleHttpCallbackSuccess, which reads the tag. The surrounding comments about request type and tag stay valid as written. I'm keeping the logic as it is, with no inlining of groupsList.get(itemPosition), so this stays a pure rename. No new test is needed. Any existing test of clicking a category with and without subcategories should still pass unchanged, with the same request type and tag.